Shop items do not expose any text saying what each upgrade does. The shop screen needs to show a short description for each upgrade, in the player's chosen language, next to its price and requirements. Without it, players cannot tell the upgrades apart.

ItemInfo is built from an index into the GameTables shop arrays. It takes its slots from shopAnim and shopExpr and its price from shopX, and it offers getters for the requirements and the price. Nothing in it carries the item's name or description, even though GameTables holds a shopName array at the same index. The constructor's comment already requires the index to be valid in every shop array, so reading shopName[index] there adds no new bounds risk.

I plan to store the raw string in a field when the item is constructed. The getter will pass it through GameScreen.translate each time it is called, rather than translating once in the constructor. That way, if the player changes language after the ItemInfo objects exist, the text still comes out in the current language. Something still needs to check what translate does with a key it has no entry for. A test should confirm that the getter returns the translated shopName entry for a given index.